Pages built on BaseLoadingPage can't reach their content until the first successful load. The success view is only created when the page first switches to the success state. Until then, a page can't find its controls or fill them with values it already has, such as a task's title passed in from a list. The wanted behaviour is that the content exists, hidden, from the start, so pages can set it up before any data arrives. A refresh after success should also not flash the loading screen again.

Today the constructor adds only the loading and error views, and successView starts as null. showRightPage builds it lazily through onCreateSuccessView the first time STATE_SUCCESS is requested. Every later visibility toggle has to guard against null. This means a subclass's findView or setup code can't find anything inside the content layout until a success has happened. That seems to be why a new fragment like TaskAcceptListFragment has to force STATE_SUCCESS before its findViewById calls. Separately, loadData always switches back to STATE_LOAD, so pull-to-refresh or paging on a page already showing content hides that content behind the spinner.

I'll create the success view eagerly in the constructor, right after the error view, with the same MATCH_PARENT params. I'll add it hidden so showRightPage(STATE_LOAD) still shows only the spinner. successView can then be final and the null checks go away. Keeping the lazy path plus an accessor would leave two creation routes and the same null handling, so eager creation is simpler. I'll also track the current ResultState in a field set by showRightPage. loadData will then skip switching to the loading screen when the page is already in STATE_SUCCESS, but still call onLoad.

There is an edge case. onCreateSuccessView now runs inside the base constructor, before subclass fields are initialised, so subclasses must not depend on their own fields there. I'll need to check the existing implementations. Tests should check three things. The success view exists and is GONE right after construction. Calling loadData after success leaves it VISIBLE and still calls onLoad. Going through error then loadData shows the loading view again.